In the gift dialog, picking an item on one page also highlights the cell in the same slot on every other page. Tapping that slot on another page clears the pick instead of choosing the new item. Only the item actually chosen should be highlighted and toggled, on every page, for both gifts and cars. Also, switching back to gift mode should show the gifts again.

The car adapter decides its highlight with position == mPosition, and so does the gift adapter. mPosition is one static value shared by every page's GridView, so the same slot lights up on all pages. The dialog's item listener has the same flaw: it treats a tap as "tap the current item again" whenever the tapped position equals mPosition. So tapping cell 0 on page 1 after cell 0 on page 0 clears the selection. I could store a page index next to the position, but the dialog already holds the chosen objects, selectGiftInfo and selectCarGiftInfo. Comparing the cell's GiftInfo with those by identity is simpler and holds across pages, because the cells come from the same list instances.

I'll make the same change in the gift adapter and in the listener's toggle check. After a pick, every page's adapter has to be refreshed, so a stale highlight on another page goes away. The button that switches back to gift mode should also rebuild the gift page. A test should pin down that tapping page 1, cell 0 after page 0, cell 0 selects the ninth gift. A second test should pin down that after switching back to gift mode, a tap selects a "GIFT" item and the car selection is null.